The detail and list screens have accumulated small code-quality problems that make them harder to read. There are redundant object creations, casts that do nothing, a stray double semicolon, opaque names like rate1 and arg0..arg3, and StringBuilder wrappers around String.valueOf. I want these cleaned up so the code reads clearly and later changes are easier. Behaviour must stay exactly the same: the same image scaling, line spacing, intent extras and request parameters.

In DetailViewActivity, the imageUrl branch builds a throwaway ImageView with new ImageView(this) and then immediately overwrites it with the result of initImageViews. I can drop that construction and assign directly. Any side effects of that constructor are probably irrelevant, since the object is discarded right away. The line spacing uses (float) 1.2, which is just 1.2f. In the bitmap callback, the height scale is stored in a variable called rate1, which says nothing about its purpose. It is computed as (float) height/iheight, but height is already a float, so the cast does nothing. There is also a doubled semicolon after the rate line, and resizeBmp is declared on one line and assigned on the next.

The fix is to rename rate1 to heightZoom, drop the redundant cast, and merge the declaration with the assignment. I also update the worked-example comment so it uses the new name. The arithmetic stays the same: zoom and heightZoom remain equal, so the aspect ratio is kept. I am deliberately not folding this into a single uniform scale, because that would reshape the logic rather than just tidy it.

The same cleanup applies to the other files. ExpertInfoDetailActivity uses the same line-spacing form. In ImageListViewActivity, the onItemClick parameters get meaningful names, and the extra reuses the local imageUrl instead of calling getPicURL again. The StringBuilder wrappers go, and String.valueOf still renders a null id as "null". The DetailInfo cast on templist.get(i) is dropped, which assumes templist is typed as a DetailInfo list and still needs a compile check. To test, confirm that a 400x300 bitmap at width 670 still scales by 1.675 on both axes, and that the extras and request map are unchanged.